The skill search results list crashes when a skill has no instructions, or when its first instruction has no values. Such skills should still appear in the list with their title and picture, and the "said" text should simply be blank.

In `SearchSkillListAdapter`'s bind method, `skill_said` is filled by chaining `getInstructions().get(0).getValues().get(0)`. The comment even admits this throws when a skill has no instructions or no values, and a null list would fail too. One malformed skill from the search results therefore takes down the whole list. I want to guard every step: the instructions list is non-null and non-empty, and the first instruction's values list is non-null and non-empty. Only then do I read the first value. Otherwise I set an empty string, so a recycled holder does not keep text left over from an earlier skill.

A try/catch around the chain would also work, but it would hide other failures. I also hold the `SkillBean` in a local rather than call `skillDatas.get(position)` over and over. The title is still set twice, and that is harmless, so I leave it alone. A test should bind skills whose instructions are null, empty, have null values and have empty values, and check that the "said" text is blank for each. It should also check that a normal skill still shows its first value.